Several static settings in AppConfig have names that say nothing about what they hold. The saved Sina user name lives in `lastVersion`, the auto-login type in `versionCode`, and the refresh time in `maxItems`. The offline-download switch is `isLandscape`, the quote server address is `fallbackHost`, the info service base URL is `cookie`, and the news text size is `subscribeState`. `getListHeight()` actually returns request flags. This misleads anyone reading or changing login, persistence or request code. Every field and method should be named for what it holds, with no change in behaviour or in saved settings.

At startup, MBaseModule reads `paramMap` and copies each entry into an AppConfig static. Later it writes them back, and many screens use them to build requests. The mapping is correct, but the names are wrong. `key_username_sina` is stored into `lastVersion`, and `LoginType` into `versionCode`. `key_refreshtime` goes into `maxItems`, and `key_offlinedownload` is turned into the boolean `isLandscape`. `key_quote_url` lands in `fallbackHost`, and `key_newsdetail_textsize` in `subscribeState`. The info service URL from `R.string.yicai_infoHost_getUrl` is kept in `cookie`. `getListHeight()` returns 244 or 246 depending on `isLandscape` and is passed to `setFlags` on nearly every request. Someone reading `loginSina()` sees a check on `lastVersion` and has no idea it is the Sina account name.

The cause is naming alone. Nothing misbehaves because of it, so I want a pure rename. The new names are `sinaUserName`, `loginType`, `refreshTime`, `offlineDownload`, `quoteUrl`, `infoUrl`, `newsTextSize` and `getRequestFlags()`. Each matches its persisted key or its use. I could add comments beside the old fields or put accessors in front of them. Either choice would leave the misleading names at every call site, which is where the confusion happens. Since these are plain public statics, renaming the declarations and every reference is the smallest honest fix.

What must not move is the persisted format. The `paramMap` keys stay exactly as they are: `key_refreshtime`, `key_offlinedownload`, `key_quote_url`, `LoginType`, `key_username_sina` and `key_newsdetail_textsize`. That way settings saved by an older install still load into the right fields. The defaults stay too: `refreshTime` 20, `offlineDownload` true, `infoUrl` empty, and `quoteUrl` keeping its existing default host. `getRequestFlags()` keeps the same 244/246 choice. The bind step still sets `backupHost` and the quote URL from `serverList.get(0)`. The config load still overwrites that URL from `key_quote_url` when saved params exist. The `guid` fallback in the login path still uses user type 4 when the Sina name is non-empty.

The rename reaches beyond MBaseModule. CBlockBargain, CBlockCurChart, CBlockOrderCount, CBlockJBM, MBaseAlertList, MAddAlert and MDianJing all use the quote host, the list-height flags or `maxItems`. MDianJing also has a comment that mentions `AppConfig.cookie`, and that needs updating so it doesn't point at a name that no longer exists. The other modules probably hold more references. The compiler will find any missed field. Any string-based access to these fields, such as reflection or callback names, would not be caught, so I still need to search for the old names as plain text. Several places pass the refresh time into `setRetries`. That reads oddly once the name is honest, but it is beyond the scope of a rename, and it needs its own look.

One risk is confusing a renamed field with an existing one. `backupHost` stays and sits next to the quote URL. `userToken`, `publicKeyPath` and `accountName` also keep their names, even though they hold the QQ name, the user name and the password. I leave those alone here, so the diff stays reviewable and each rename can be checked against its key.

Tests should pin down behaviour, not names. A save-then-load round trip through `paramMap` should restore refresh time, offline flag, quote URL, login type, Sina name and text size under the unchanged keys. `getRequestFlags()` should return 244 with offline download on and 246 with it off. The stock-info and info-list URLs should still be the info base URL followed by `json/<name>.json` or `Infomation.aspx`. With only a Sina name saved, the `guid` logic should pick user type 4.